In the profile settings screen, the private method that sets the remove-follower and cancel-following buttons from the follower/following flags is named isUserHidden. The name suggests a boolean check and hides what the method does. It should be renamed to describe its real job, with no change in behaviour.

Right now isUserHidden in ProfileSettingFragment returns nothing and hides nothing. It reads isFollower and isFollowing and sets the visibility and text of mRemoveFollower, and by its doc comment also the cancel-following button. bindViews calls it before presenter.follow(uid), using only the flags from the arguments. The same misleading name is also used in several other fragments for unrelated jobs: a factory, a method that shows the full image, and a method that hides the keyboard and goes back. So each one should get a name that matches its own job. Here that is updateFollowButtons.

This is a pure rename inside a private method, so the only call site to update is the one in bindViews. Any other callers in this class still need a look before I finish. Behaviour stays exactly the same: the same branches, the same timing before the network call. A test only needs to confirm that the button states for the follower-only, following-only and both cases are unchanged after bindViews.